PollDetailsInput, like the other generated GraphQL input types in this package, is written against short, opaque names: it implements e_2, returns a c_2 marshaller, writes through d_2 with calls like e and d, and validates with g_2.b. Nobody can tell from reading it which Apollo type or writer call is meant. That makes the marshalling hard to review and keeps it out of line with the sibling input classes. The class should be written against the readable Apollo API names. Fields, order, required checks and what gets sent must stay exactly as they are.

Today PollDetailsInput implements e_2, and its marshaller() returns an anonymous c_2 whose marshal(d_2) writes type as type.name(), then title, then options as a list, then exp. Each option is written through listItemWriter.b($item.marshaller()). build() runs g_2.b on all four fields with messages like "type == null". The names carry no meaning. The sibling inputs, CreateAuctionInput and EndAuctionInput among them, are being moved to com.apollographql.apollo.api and its internal package. So this class should follow and use InputType, InputFieldMarshaller, InputFieldWriter with its ListWriter and ListItemWriter, and Utils.

The mapping is mechanical. e becomes writeString, d becomes writeList, and the list item b becomes writeObject. g_2.b becomes Utils.checkNotNull, and the class Javadoc's reference to g_2.b should follow. I could try to keep the old names around as aliases, but a straight rename matching the other files is simpler and leaves one vocabulary in the package. Unlike CreateAuctionInput and EndAuctionInput, nothing here is optional, so there is no Input wrapper and no value/defined check to translate. All four fields stay written unconditionally. The order stays type, title, options, exp, and type is still sent as its constant name. An empty options list still writes no items. A null element still throws NullPointerException at $item.marshaller(). The null-check messages must keep their exact text.

Other files in the package, including PollOptionInput and PollType, probably need the same treatment, and I still need to check them. The Apollo dependency must actually provide these classes, or the build will break. A test should marshal a fully built PollDetailsInput into a recording writer. It should assert that the four field names appear in order, that the type value is the enum name, and that the option objects come out in list order. It should also check that build() throws with the field's message when any field is missing.